In the recommend-expert message input screen, the upload-status checks use a bare literal 1 to mean "upload in progress". They should refer to the presenter's named status instead, so the fragment cannot silently drift from the values the presenter reports.

Right now the fragment compares the incoming upload status against the literal 1 in three places. One is the callback that sets gridItemClickable, so taps on picture delete and preview are ignored mid-upload. The other two are in the Handler's handleMessage, which shows mProgressBar and passes false to btnClickAble, or else hides the bar, re-enables mGridLayout and turns the buttons back on. The meaning of 1 is only carried by comments. If the presenter ever renumbers its statuses, these checks break quietly. I'll compare against RecommendExpertInputMsgPresenter.STATUS_STARt in all three spots. That keeps the presenter as the single owner of the value. A local copy of the constant in the fragment would just duplicate it.

The constant's odd casing is unclear, but I'll reference it as named rather than rename it across files now. Behaviour should stay identical only if STATUS_STARt equals 1. I still need to confirm that in the presenter. A test should check that the start status disables grid clicks and buttons and shows progress, and that every other status reverses this.